The rewards response JSON adapter builds its list types with `newParameterizedType` from `org.brotli.dec.Prefix`, a class in the Brotli decoder library that has nothing to do with JSON. That is an odd dependency to rely on. The adapter should use Moshi's own parameterized-type helper so that parsing offers, messages and stale entries depends only on Moshi.

`RewardsResponseJsonAdapter` declares three list adapters: `listOfRewardsOffersResponseAdapter`, `listOfRewardsMessagesResponseAdapter` and `listOfStringAdapter`, keyed "offers", "messages" and "stale". Each gets its `Type` from `Prefix.newParameterizedType(List::class.java, ...)`, and `Prefix` is imported from `org.brotli.dec`. It is unclear why a Brotli decoder class is used here, and I don't know what that method really returns. Even if it happens to produce a usable `ParameterizedType`, the adapter then depends on a compression library's internals. Moshi's `Types.newParameterizedType` is the helper built for this job, and Moshi already matches and caches adapters by the types it creates.

The fix is to drop the `org.brotli.dec.Prefix` import, add `com.squareup.moshi.Types`, and call `Types.newParameterizedType` in the three places. The raw type, element classes, `emptySet()` annotations and field names stay as they are. The other imports also stay as they are, and whether anything else still needs the Brotli dependency is worth a separate look. A test should round-trip a response with non-empty offers, messages and stale lists and check that the elements come back as the right types.